The hotel detail's list of parsed rooms is exposed as `roomPrices`, a name that mixes up the room objects with their prices and fits poorly beside other response classes. Callers should read the hotel's rooms under a clearer field name, with parsing behaviour unchanged.

In `HotelDetail.fillFromJson` the `roomPrices` list is always created, so it is empty rather than null when "RoomPrices" is absent. It is then filled from the "RoomPrices" JSON array. Each entry is parsed into a room through `fillFromJson`, and an entry is added only if `isSuccess()` holds, so one bad room does not fail the whole hotel. The elements are room objects, not prices, so the field name misleads. I'm renaming the public field to `rooms`. The JSON key "RoomPrices" stays as it is, because that is what the server sends. I'm also keeping the always-created list and the skip-on-failure rule.

The rename reads better than adding a second alias field, which would leave two names for one list. The field is public and `HotelDetail` is Serializable, so every reader of `roomPrices` in the UI and adapters probably needs updating. Any cached serialized instances may not restore this field after the rename, which I still need to look at. A test should check that `rooms` is empty but not null when "RoomPrices" is null, and that it holds only the rooms that parsed successfully.